Several Robolectric test classes each keep their own copy of small screen helpers, such as reading a view's text, typing into a field and opening a screen from a tab. Some of them call across into another test class to borrow these helpers. The copies drift apart and tie unrelated tests to each other. Every test should use one shared set of helpers from the common test host.

In this edit-profile test, every text check on the profile and edit screens goes through SearchActivityTest.text. So this test depends on a search test class only to read a TextView by id. Other test classes have the same habit. PaymentActivityTest keeps its own private text(Activity, int) that casts the view to TextView and returns getText().toString(). ServiceActivityTest has its own type and open helpers. I am moving these general screen helpers into AppHost, which already holds home, current, tap and waitUntil, and pointing every caller there. Here that means swapping the five SearchActivityTest.text calls for AppHost.text. The search and profile navigation helpers stay on SearchActivityTest because they are about the search flow, not general screen access.

The shared text helper has to behave like the copies it replaces, giving back the view's current text as a plain String, so the expected values such as "30456789", "1" and "6" still match. PaymentActivityTest also has a dialog-field type(int, String). That would clash in meaning with the shared type, so I am renaming it typeInDialog. Any imports for EditText and TextView that become unused should go. The tests themselves define what must hold: the same assertions pass with only the helper's owner changed.